The track-info dialogs are opened and closed with bare numbers (2 and 3) in the fetch listener and the helper runnables, and with two separate pairs of private constants inside the activity. This makes it hard to see which dialog is meant, and the ids can drift apart. Every place should refer to each dialog by one shared name.

Right now TrackInfoFetchListener calls removeDialog(3) and showDialog(2) directly. Inside Audio572939 there are INFO_DIALOG and NETWORK_DIALOG, and there is also the private pair DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO with the same values. A comment explains that the two pairs alias each other. Since nothing enforces that, changing one pair would quietly break the lookup-then-show flow. The comments saying "dialog 2" and "dialog 3" are the only clue to what the numbers mean.

I'll keep the DIALOG_* names, because onPrepareDialog already uses them for the lookup. I'll drop INFO_DIALOG and NETWORK_DIALOG and make the remaining pair package-visible so the listener and runnables can read them. The callers to update are TrackInfoFetchListener, ClearTrackInfoRunnable, TrackInfoErrorRunnable and every NETWORK_DIALOG/INFO_DIALOG call in the activity. Each one needs to name the same dialog it did before. The values stay 2 and 3, so behaviour shouldn't change. A test should check that a successful lookup removes the get-info dialog and shows the info dialog.